In ToolbarController, the share handler is misleadingly named as a search handler, although it logs a share event and starts the share flow. The button visibility setters also take a parameter called `view` when it is really a visibility value. Rename these so the code says what it does, without changing behaviour.

The private method onClickSearch logs "OnClick_ShareArticle" and builds a ShareController to call configureShare, so it is purely a share action. setShare wires it to the left button when mIsArticleDetailArabic is set and to the right button otherwise. Anyone reading setShare would think the button opens search, which is confusing and could lead someone to reuse or "fix" it wrongly. I rename it to onClickShare and update both listeners in setShare. Because the method is private, the only callers to update are those two listeners in this class.

The setters setLeftButtonVisibility and setRightButtonVisibility take an Int named `view` that is passed straight to the button's visibility. I rename that parameter to `visibility`, which matches setToolbarVisibility. The one catch is Kotlin named arguments: any caller writing `view =` would break, so I'll search callers for that, though positional calls are probably the norm. Nothing changes at runtime, so a test only needs to confirm that tapping the share button in both layout directions still fires the share tracking and flow.